The HTTP client setup, along with the interceptors and callbacks around it, refers to OkHttp, Retrofit and the Rx call adapter through unclear package aliases (sl, qn, rn, sn, hk) and single-letter builder methods such as `.a(...)`, `.g(...)`, `.Q(true)` and `.e(...)`. Nobody can tell what a call does without guessing, and the code cannot be checked against the real libraries' documentation. It should use the standard okhttp3, retrofit2 and RxJava3 packages and method names, and the request behaviour must stay exactly the same: headers, timeouts, retries, interceptor order and threading.

Today `ApiMsgRetrofit` keeps a static `Retrofit.Builder`. That builder gets a Gson converter built with `JsonResultTypeAdapterFactory`, plus something passed through `.a(h_2.d(a_2.b()))`. From how it is used, that is probably an Rx call adapter factory bound to a background scheduler. Both `build` and the base-URL method then set `baseUrl` and pass the shared client through `.g(...)`. Every OkHttp, Retrofit and Rx type comes from `sl`, `qn`, `rn`, `sn` or `hk`, except the logging interceptor, which already imports from `okhttp3.logging`. That mismatch alone shows the aliases are not the package names the project otherwise imports.

I want each unclear call mapped to its real okhttp3, retrofit2 or RxJava3 counterpart, keeping the same arguments. On the client builder, `.Q(true)` becomes `retryOnConnectionFailure(true)`. The three timeout calls become `connectTimeout` (10 seconds), `readTimeout` (15) and `writeTimeout` (15). Every `.a(interceptor)` becomes `addInterceptor`. On the request builder, `.a(name, value)` becomes `addHeader`. On Retrofit, `.g(client)` becomes `client(...)`. The call adapter becomes `RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io())`. I choose `createWithScheduler` over the plain `create()` because the existing setup passes a scheduler, so calls probably subscribe off the main thread today. Dropping that would quietly move network work onto whatever thread subscribes.

A few things need care. All interceptors must stay application interceptors, not `addNetworkInterceptor`, and in the same order: `TimeCostInterceptor`, the header interceptor, `tokenExpiredInterceptor`, `RetryInterceptor(3, 0)`, `ParamsInterceptor(versionNum)`, then the logger. `RetryInterceptor` replays `chain.proceed`, so moving it would change what gets retried and what gets logged. For headers I use `addHeader` rather than `header`, because I am reading `.a` as an append. The token header is still added only when `sOkHttpClientHeader` is non-null and non-empty, and `mHeadr` is still set afterwards.

The same rewrite has to happen beside this file. `AuthInterceptor` only needs its imports changed. `RetryInterceptor` uses `response.N()`, `url().d()`, `url().f()` and `newBuilder().k(...)`, which become `isSuccessful()`, `encodedPath()`, `encodedQuery()` and `url(...)`. Its host-fallback path depends on encoded path and query being carried over exactly, and its config-URL path on the encoded path. `MyRetrofitCallback` moves to `retrofit2.Call`, `Callback` and `Response`, with `call.p()` becoming `isCanceled()` and `response.b()` becoming `code()`. Any other file still importing from these aliases will stop compiling, so I will search for them across the project. The build files probably need the retrofit2 Gson converter and RxJava3 adapter artifacts declared, which still needs a look.

I am not writing a wrapper that keeps the alias names, because that would keep the unreadable surface this task is meant to remove. I am also not changing behaviour while I am in here, such as the timeout values or the way the shared client is cached.

A test should pin down the built client's state: connect 10s, read 15s, write 15s, retry-on-failure true, and the exact interceptor order. Using a mock server, it should check that Accept and Content-Type are sent, that the token is sent only when non-empty, and that an Rx call from the built Retrofit subscribes on an IO thread. Both `build` and the base-URL method should be covered. For `RetryInterceptor`, a failing first host should produce a retried URL that keeps its original encoded path and query.